The compiler and IDE report a steady stream of warnings across the SQL runner code. The causes are local variables that are declared but never read, static members reached through an instance, and stray double semicolons. RunSQL is the worst offender. Its output routines each build a StringBuffer nobody uses, and runSQLQuery and parseReport carry leftover locals. The noise hides warnings that matter. I want these files to compile cleanly of this class of warning, with no change at all to what queries produce or how reports are written.

RunSQL has many declarations that nothing reads. runSQLQuery declares reportToUse, reportTableToUse and postQuery and never uses them. parseReport counts the tokenizer's tokens into count and then ignores it. Nearly every output routine, the XML writer, the create-table writer, the HTML table, the block and the fixed-width paths, allocates a StringBuffer named out of 500 characters and writes nothing into it. Some also declare a temp2 they never touch. The XML row loop calls resultSet.getString(i) into temp3 and then discards the value. runXMLQuery builds an XMLInput instance only to call parseAndExecute through it, which the compiler flags as static access through an instance. The reset code assigning url, and the case 8 branch calling outputBlock, each end in a doubled semicolon.

The need is hygiene, so the rule is to remove only what is provably dead. In the methods that also declare a temp2 they do use, such as the HTML table and fixed-width writers, I keep temp2 and drop only out. In the other two routines temp2 is never referenced, so I drop it along with out. For runXMLQuery I call XMLInput.parseAndExecute on the class. I could instead make the method non-static, but the call site already behaves statically. Dropping a throwaway allocation is less invasive than changing another class's API. The same reasoning covers the sibling files. ParseXMLInput reaches TAG_KEY through parser, so I reference it directly, and I delete the unused lastIndex there. I also delete the unused lastIndex in ReplaceParams and the unused l from args.length in the command-line main.

One case needs thought: the temp3 read in the XML row loop. Calling getString has a side effect on some drivers, because it affects what wasNull reports for that column. I need to check whether anything after it in that loop relies on wasNull, and that the later read of column i does not depend on the earlier call. From the loop it looks like temp2 is filled from compressedCol or from its own read. Reading the same column twice is the kind of thing some forward-only result sets reject, so removing the extra read is probably harmless or even helpful. Still, I want to confirm it. Constructing XMLInput probably has no side effects, but I should check its constructor before removing it.

Nothing else has to change in signatures or callers. Every removed item is a local, a redundant token, or an instance used only to reach a static method. The public surface of RunSQL stays as it is. The further files not covered here likely get the same kind of cleanup and should follow the same rule.

A test should pin down that output is byte-identical for each report mode. That covers the plain fixed-width default, HTML table, block in case 8, XML and create-table output, including headings on and off and null columns in the XML path. It should also cover an XML query run through runXMLQuery and the ParseXMLInput handling of an ?xml declaration. Finally, the build should show these warnings gone.